The device and ROM picker dialogs are built from layout and view ids held in IconResIds.iconRes and TitleResIds.titleRes. From the names, these hold icon and title resources, not a list-dialog layout. The dialogs should show a proper list layout, and their ListView lookup should resolve reliably.

Right now both DeviceListController.showDeviceDialog and DeviceItemClickListener call setContentView with IconResIds.iconRes. They then look up the ListView with findViewById(TitleResIds.titleRes) and cast the result to ListView. The names suggest an icon resource and a title resource. If so, the content view is not a list layout, findViewById probably returns null or the wrong view, and the next call, setChoiceMode, fails. Even if the values happen to line up today, the indirection hides intent.

I'll point both dialogs at an explicit layout, R.layout.dialog_list, and look up R.id.list inside it. That means a dialog_list layout resource with a ListView of id list has to exist, and I need to confirm it does or add it. I also want to check whether IconResIds and TitleResIds have other users before dropping them. A test should open the device dialog, tap a device, and assert that both dialogs find a non-null ListView filled with the device and ROM names.